The result dialog's input listener, like the other dialog and screen input handlers, is nearly unreadable. Its base class, its overridden callbacks, the camera and vector calls, and the gift dialog it forwards to all have one-letter or meaningless names. Overloads that differ only in argument count are hard to tell apart, so you cannot see which handler deals with key presses, drags, presses or releases. That makes bugs easy to introduce and slow to review. I want descriptive names throughout, with input behaviour staying exactly as it is now.

Right now ResultInputListener extends com.badlogic.gdx.q and overrides a(int), a(int,int,int), a(int,int,int,int) and b(int,int,int,int). Only the parameter names show that these are key down, drag, press and release. Inside them, owner.camera.a(Assets.tempVector.a(screenX, screenY, 0.0F)) unprojects the screen point, and the handlers then read tempVector.a and tempVector.b as x and y. When the sub panel is open, everything goes to a GameScreen field called stateN, through stateN.b(keyCode), stateN.c(x, y), stateN.a(x, y) and stateN.b(x, y). Opening the panel calls stateN.a(1) and then stateN.a(). The restart button calls stateC.c(). The menu button sets mainMenuScreen.shown to 0 and calls resources.a(screen). Each name only makes sense if you remember what it does.

The cause is simply the naming, not the logic. So I will rename without changing behaviour. The base class becomes the standard InputAdapter, and the callbacks become keyDown, touchDragged, touchDown and touchUp. The camera call becomes unproject, the vector call becomes set, and the vector fields become x and y. stateN becomes giftDialog, with keyDown, touchDragged, touchDown, touchUp, setReturnTarget and show. stateC.c becomes restartLevel, shown becomes state, and resources.a becomes switchScreen. I considered adding readable wrapper methods that delegate to the old ones, since that would touch fewer files. I rejected it because it doubles the API surface and leaves the cryptic names in every other caller.

Overloads need the most care. stateN.a appears three times: once with two floats (press), once with an int (return target) and once with no arguments (show). stateN.b is both the key handler and the release handler. Each distinct signature has to map to its own new name, or a press could end up calling the release logic. The same applies to the overridden callbacks, whose old names clash between drag and press. The @Override annotations help here. Once the superclass methods are renamed, any subclass method still using an old name fails to compile instead of silently never being called.

This is a cross-file rename, so every user has to move in the same step. PauseInputListener, MenuInputHandler and ShopInputHandler extend the same base class and use the same camera and vector calls. The classes that declare these names also change: the input adapter, the vector and camera types, GameScreen's field and switch method, the gift dialog class, the level state, and the main menu screen's field. MenuInputHandler also reads screen.app, which becomes screen.game. The project probably has other readers of tempVector and the old screen-switch method, and I still need to search for those. The comment about resetting shown, and the one saying subOpen is set before stateN is told, need their wording updated so they keep pointing at real names.

Some things deliberately stay as they are. giftIcon and the button objects keep their e, d and f calls, because renaming them is a separate job. Every handler still returns false. The closing and sliding guards, and the rule that keys only reach the sub panel while it is open, are unchanged.

A test should confirm that behaviour is identical after the rename. A release on the gift icon sets subOpen, sets the gift dialog's return target to 1 and shows it. Button 0 restarts the level, hides the dialog and plays the button sound. Button 1 sets the main menu state to 0 and switches to that screen. While closing or sliding, pointer events do nothing, and key events are ignored when the panel is closed. A successful full compile is the main check that no caller was missed.